The device model mapper is hard to read and maintain because its helper calls and types go by short, meaningless names such as a5.c_2, ik.g_2 and e6.i. A reader cannot tell which is a null check, an equality test, a pattern type or an exception without chasing each one down. The mapper should use the real, well-known library names for these, so the code reads plainly and matches the rest of the codebase. The mapping behaviour, including the battery, Wi-Fi and temperature results, should stay the same.

The mapper turns Imp and Wld devices into UniversalDeviceModel values. Throughout, it calls helpers with unclear names. a5.c_2.p is called with each constructor and method argument plus that argument's name, so it is probably a null-parameter check. a5.c_2.o is called on values read from other objects, such as the battery level, with a label, so it is probably a null check on an expression. a5.c_2.n takes a single value, such as the AppConfig or a Double humidity, and is probably a plain not-null assertion. a5.c_2.k compares "F" with the temperature unit and a Boolean with Boolean.TRUE, so it is a null-tolerant equality test. The two placeholders DATE_PLACEHOLDER and TIME_PLACEHOLDER are ik.g_2 instances built from "__DATE__" and "__TIME__", which reads like a regex type. e6.i is thrown on the branches a comment describes as reached only for a Severity constant that WhenMappings does not cover.

The problem is readability, not logic. Each of these names has to be looked up before the surrounding code makes sense. That matters most where it hides intent, such as the Boolean.TRUE comparison in getWifiLabel and getWifiIcon, or the Fahrenheit switch.

I plan to write the fully qualified library names inline: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and kotlin.text.Regex for the placeholders. For the unreachable-branch exception I will use the class that e6.i resolves to, com.google.android.gms.maps.model.RuntimeRemoteException. That type looks out of place in a mapper, so I want to confirm in the project that it really is what e6.i points at before settling on it. I could add imports instead of qualifying each call. Qualifying inline keeps the file's import block untouched and makes each replacement a one-to-one swap, so I'm choosing that here. Some of the other files in the same sweep use imports and another qualifies inline, so either style is acceptable.

Nothing in the mapping logic changes. The battery thresholds stay in the same order. getBatteryStatus still returns 0 through 3 by comparing against the lower, change and low levels, and toImpModel still uses its -2 to 3 codes. The config read in the constructor stays a one-time snapshot. x.d_2.q, which converts the Double humidity and temperature to int, is also unclear. I am leaving it for now and will come back to it once I know what it resolves to. The edge cases to watch are null arguments, a null Boolean passed to getWifiLabel, and a temperature unit other than "F". areEqual has to treat null like the old helper did, giving false for null against Boolean.TRUE rather than throwing.

The same helpers and types are used across other classes. Those need the same treatment so the project settles on one set of names, and I should search for any leftover references to a5.c_2, ik.g_2 and e6.i.

Tests should pin down the following. Constructing the mapper with a null dependency fails and names that parameter. toImpModel and getBatteryStatus reject a null device. getWifiLabel returns the "lost_wifi" string and getWifiIcon returns ic_wifi_off_24 when the flag is Boolean.TRUE, but not when it is null. The temperature is converted only when the unit is "F". The placeholders still match "__DATE__" and "__TIME__". Battery status values at and around the configured thresholds should come out exactly as before.